This screen, which shows one contact's call history, is hard to follow because several application members it uses have names that say nothing about their purpose. The protocol object that reports a part-user's status is called `protocolBv`. Its status query is called `addStaffNotices`. The icon loader's release call is called `unregister`. Readers cannot tell what these do without tracing them. They should carry descriptive names across the project, and the screen's behaviour must stay exactly the same.

Today the activity registers itself in `app.protocolBv.listeners` under its simple class name in `onCreate`. When `umid` is 0, it asks the server for the number's status with `addStaffNotices(2, number)`, and the answer comes back through `onPartUserStatus`. `onDestroy` removes the icon-loader callback, calls `iconLoader.unregister()` and drops the protocol listener. `onPause` always removes the listener, and `onResume` puts it back only while `inBackGround` is true. The problem is only the names: `protocolBv` and `addStaffNotices` hide the fact that this is the part-user status protocol and its query.

I am renaming rather than adding wrapper methods or aliases. Aliases would leave two names for the same thing and keep the confusing one in use. The field becomes `partStatusProtocol`, the query becomes `sendQueryPartUserStatus`, and the icon loader's call becomes `clearListener`. Each call keeps its arguments and its place in the lifecycle, so registration order, the query code 2 and the pause/resume handling do not change.

Other classes probably use the same members, for example the shake screen that implements `PartUserStatusListener`. Every call site, plus the declarations in the application and protocol classes, still needs a look so the build stays consistent. Tests should confirm four things:
- the listener is registered after `onCreate`;
- it is removed after `onPause` and `onDestroy`;
- a query goes out only when `umid` is 0;
- the icon-loader listener is cleared on destroy.